XmlBuilder writes result XML to a file in three places, and each one opens a FileOutputStream and closes it only after the XML build succeeds. When setting up the serializer or building the XML throws, the stream is never closed and the file handle leaks. When results are generated many times in a session, these leaks can build up and keep the output file locked. The output stream should always be closed when any of these methods finishes, whether or not the build succeeds, with no other change in behaviour.

Each of the three methods creates a FileOutputStream for resultPath, creates an XmlSerializer with Xml.newSerializer(), points it at the stream with "UTF-8", calls the relevant build method, then calls fos.close() and returns true. Any exception from setOutput or build jumps straight to the surrounding catch (IOException in all three) and skips the close. The first method uses ResultXmlViaPageBuilder. The other two get an IXmlBuilder from XmlBuilderFactory.getBuilder(type) and return false early when it is null, before the stream is opened, so that path cannot leak.

I'll wrap the serializer setup and the build call in an inner try with fos.close() in a finally, in all three methods. Try-with-resources would be tidier. I'm keeping the explicit finally because it is the smallest change to the existing structure and makes no assumptions about the project's language level, which I'd probably need to check before moving to try-with-resources. The stream stays outside the inner try because if the constructor fails there is nothing to close, and that failure should still reach the existing catch as it does now. The return true stays after the inner block, so success behaviour does not change.

One edge case is that if build throws and then close also throws, the IOException from close replaces the original exception. Since both land in the same catch, which prints the stack trace, I accept that. Exceptions thrown while building still reach the outer catch as before, so callers see the same results. A test should force build, or setOutput, to throw and check that the stream is closed afterwards. It should also check that a normal run still writes the file and returns true.